The user API object only holds a nullable instance that nothing fills, so every caller has to build its own Retrofit client with the right headers. Its imports also point at unclear packages and probably don't resolve. Callers need a ready, reused user API with session headers, in a file that compiles.

Today `User` holds `userApi` as null until someone assigns it. The `UserApi` methods return `u<s_2>`, but the imports behind those names (`c.i.f.s_2`, `o.d.u`) are unclear. The interface is a Retrofit one returning single JSON responses, so the intended types are Gson's `JsonObject` and RxJava's `Single`. I'll import those under the same aliases `s_2` and `u`. That lets every method signature in `UserApi` stay as it is, and I'm doing the same in `Security`, `Reservation`, `Driver` and the other connector objects, except that `Sponsoring` writes out `io.reactivex.Single` in full instead of aliasing it as `u`.

For obtaining the instance, I'll add a context-taking accessor. It returns `userApi` when it is already set. Otherwise it builds one with the shared `buildApi` helper on `R.string.api_base_url` and stores the result back in `userApi`. Routing through `buildApi` gives the same header interceptor, Gson and RxJava2 call adapter as the other connectors, instead of another inline client. Keeping `userApi` as the cache means existing code that assigns it still works, and a preassigned instance wins. A test should pin down three things: the first call builds the API, later calls return the same instance, and a preset `userApi` is returned untouched.